The dashboard screens keep refreshing after they close. Each one starts a once-a-second refresh timer that never stops, so every time the dashboard opens, another background timer thread is left running and keeps posting UI work for a view that is gone. Each refresh timer should stop when its dashboard view is torn down. Also, a failed API call should not go on to be processed as if it succeeded.

In MainFragment, onCreateView creates a local Timer and schedules a TimerTask that runs at once and then every 1000 ms. Because the Timer lives only in a local variable, nothing can cancel it. It outlives the view and keeps a "Timer-" thread alive. HomeFragment has the same pattern. I'll keep the Timer in a field and cancel it in onDestroyView, calling super first. That hook matches the point where onCreateView built the view, so a recreated view gets a fresh timer and there is at most one per view. Stopping the timer in onDestroy or onPause would not line up with the view's lifetime.

Separately, in the API callback, a result whose id is not 1 calls onError but then carries on. It logs the result and builds mTransactionList as if the call had worked. Returning right after onError fixes that.

A test should open each dashboard (biller and non-biller) and check that exactly one new Timer thread appears. After destroy, the count should return to its starting value.